The scan handler's steering, radar lock and firing depend on several named tuning constants defined elsewhere, so the values actually in play cannot be read where they are used. I want the handler to run on fixed, visible numbers: force decay .9, lead divisor 16, ahead 120, range creep 25, radar lock threshold .9, and a firing gate of 18. That makes retuning straightforward and probably keeps the robot smaller.

Today the scan handler damps the accumulated push-away force with DECAY, predicts the enemy bearing with a lead of velocity over LEAD, drives AHEAD minus the remaining turn, and lets the tracked range grow by CREEP on each scan. Once the enemy is within that range, it sets the radar turn from gun heat minus LOCK and fires only when the truncated product of gun offset and distance, divided by GATE, is zero. Every one of these is indirection I have to chase to know what the robot does. I am putting the literals straight into the expressions and leaving the structure alone. The wall() repulsion terms, the BAND and POWER firing-power lookup, and the range reset stay as they are. Integer division truncates toward zero, so the gate with 18 lets the shot through when the truncated product lies strictly between -18 and 18.

I do not yet know whether these numbers match what the constants hold now, so behaviour may change. Inlining a compile-time constant saves nothing, so any size gain depends on how the constants are declared. Both points need a look. If nothing else references the six constants, their declarations should go. Any test should pin down the firing gate at the ±18 boundary, a target one range step of 25 outside the tracked range, and the sign of the radar multiplier at gun heat .9.